The Campaign_XF query builds its filter and sort by writing straight into ParseQuery's internal builder state: the where map and the order list. That couples the fragment to Parse internals. It should go through the supported ParseQuery API and return the same results: active records only, sorted ascending by "order".

Right now the fragment puts "active" equal to Boolean.TRUE directly into query.builder.where. It then reaches into builder.order, clears it and adds "order". The comment says the sort is ascending by "order", the sole key left after clearing. Touching builder fields depends on their visibility and layout, so any library change could break this code. The related campaign queries in the promotions screen are moving to the public methods as well, so this one should match. whereEqualTo covers the where put, and orderByAscending replaces whatever ordering was there, which is what the clear-then-add did. A brand-new query has no prior ordering anyway.

The Boolean.TRUE value must stay. Campaign_XF stores "active" as a boolean, unlike Campaign, where the string "1" is matched. Converting it by mistake would return nothing. A test should check that the query targets Campaign_XF, filters active == true as a boolean, and sorts ascending by "order" with no other sort keys.